Other parts of the driver app need the location source's best current location: the last emitted fix, falling back to the city center, then to the provider's last known location. Today that fallback chain is private, so callers either reimplement it or get nothing. Make it available to them with the same fallback behaviour the simulated and fake-location modes already use.

Right now `resolveLocation()` is private. It returns the location held in `locationLiveData` if there is one. Failing that, it builds a heartbeat location from the city config's `cityCenter` via `NavigationGeoUtils.createHeartbeatLocation`. According to its comment, the last resort is the provider's last known location. Inside the class it backs three things: the HB_SIMULATION and LOCAL_FAKE_LOCATION branch of the permission-gated getter, the one-shot `requestLastLocation`-style path that calls `onLocationAvailable` or `onLocationUnavailable`, and the single emission through `onLocalFakeLocation` when switching to LOCAL_FAKE_LOCATION. REAL mode deliberately skips the city-center fallback, and that does not change.

Other code now needs this exact chain. The simplest fix is to make the function public and rename it `getLastLocation()` so it reads like an accessor, then update the three internal call sites. I could route external callers through the existing mode-aware getter, but that one returns null without permission and has no city-center fallback in REAL mode, so it is not what they need. The public function applies no permission or mode check. Callers must accept that, and it can still return null when there is no emitted value, no city config and no last known fix. The new external callers, which are probably in other files, still need a look. Tests should pin down the fallback order and the null case, and check that the internal behaviour of each mode stays the same.